Applying the tuner's current values as the manual profile is written out twice, once in the quick tuner path and once in the main tuner screen, each with its own "virtual_manual" constant. Both should share one definition so the two paths cannot drift apart.

Today PerformanceQuickTunerApplyRepository.applyCurrent and TunerViewModel.applyValues each call repository.applyValues with the same field mapping from TunerState. That mapping covers policies, currentValues as maximums, gpuPolicy, currentGpuMaxFrequencyHz, and currentControls as the snapshot. Each allocates a manual request token, tags the source as "virtual_manual" through a private MANUAL_ID, and then calls logProfileSwitch. The copies differ in one way. The quick tuner logs only inside onSuccess. The view model calls .applied() and then logs. Whether that view-model log is skipped on failure probably depends on applied() throwing, which still needs a look. I am moving the whole sequence into PerformanceRepository, next to applyProfile, which already follows this apply-then-log shape for a user's choice.

The new method logs only on success. Both callers reduce to one line, and both MANUAL_ID constants go away. The view model keeps chaining .applied() on the returned Result. A test should pin down the mapping of every TunerState field, the "virtual_manual" source note and log id, the trigger passing through unchanged, a fresh manual token on each call, and no switch being logged when the apply fails.